The print helper tests point the global configuration work directory at a class-level temporary folder in a one-time setup and never put it back. Other test classes in the same JVM then read and write config in a folder they do not own, which can delete it or leak settings between classes. Each test class should get its own isolated config home that is reset afterwards.

Right now ZenlatroPrintHelperTest has a static @BeforeAll, SetUp, that calls Config.SetWorkDir on the absolute path of the static @TempDir s_dir. Nothing restores the earlier work dir. Config is process-wide state, so once this class finishes, the work dir still points at a folder JUnit may already have cleaned up. Any later class that calls Config.GetOfficeXmlFile or SaveConfigProp then runs against that stale path. PdfFileHelperTest and AsposeHelperWordsTest do the same thing, so the order of classes can change results.

I am moving the redirection into the TempZenlatroHome extension and annotating these classes with @ExtendWith(TempZenlatroHome.class). That gives one place that owns both setting and resetting the config home, instead of each class doing its own setup with no cleanup. It also means the setup import and method can go from this class. Configure still writes settings through Config, so it has to run after the extension has set the home. I still need to check the extension's lifecycle (per class or per test) against the static s_config_time timestamps, which rely on files getting newer across calls. To confirm it works, a test class that runs after this one should see a fresh, unrelated config home, and Configure should still be picked up by the next helper instance.